In Code39Reader, the scan-edge parameters of decodeLine are called topLeft and topRight. The names suggest fixed corner positions, but the values are really the edges where a decoded line starts and ends. Rename them to match that, so readers don't misread which edges findOrAddLink gets. Behaviour must stay the same.

decodeLine takes a run-length array and two ScanEdge values. It walks from the start character to the stop character. When the stop character ends exactly at length - 9, it passes the decoded characters and those two edges to findOrAddLink and returns true. The edges are only forwarded. Inside this method nothing reads them as corners, and the names topLeft and topRight are misleading. The edges bound the scanned line, so on a rotated or bottom scan they are not "top" at all. startEdge and endEdge say what they are.

This is a pure rename of a parameter in one method, and the only use is the findOrAddLink call. Argument order stays the same, so the existing tests should pass unchanged and no new test is needed. Callers pass values by position, so they are unaffected. I should still grep for the old names in comments or docs about decodeLine, and check whether sibling readers overriding a LineTracker method use the same names, for consistency.